The view-binding names in the color picker dialog don't say what the views are. The view that acts as the Apply button is called alphaContainer, and the two slider rows are called brightnessContainer and pickerContainer, so code reads as if touching the alpha row applies the color. The names should describe each view's real role, so the code can be read and maintained without confusion. Behaviour must stay the same.

ColorPickerDialog turns on clipToOutline for brightnessContainer and pickerContainer and sizes both to 750 by 60. It also sets a touch listener on alphaContainer that calls onClickApply with selectedColor and then dismisses. So alphaContainer is really the apply button, and the other two are the slider rows. The binding constructor fills its three LinearLayout fields by position, and its comment warns that they can be swapped without any compile error. I'll rename the binding fields to role-based names: llbtnApply for the button, and lnlAlpha and lnlBrightNess for the rows. Those names probably match the layout ids. Then I'll point the dialog at them.

Behaviour must not change. The same views must still get clipped, sized and wired. That only holds if each renamed field keeps the argument position its view had before, so I have to check that order carefully. Other dialogs, adapters and fragments have the same naming problem and get the same treatment. Any remaining uses of the old names need a project-wide search. A test should check that touching the apply view calls the callback with the selected color and dismisses the dialog. It should also check that both slider rows are clipped and sized 750 by 60.